Plugin UI code has no way to show a readable address for a position. It only has raw coordinates. Screens should be able to get place names that are looked up in the background through the gateway and cached, so the UI never blocks while waiting for them.

The IPluginController interface is how the GUI layer reaches shared services. It already exposes getPictureController and getStringCache, but it offers nothing that turns a position into an address string. PushPluginController is the implementation, so it is the natural owner of the new pieces. It creates a GatewayGeocoder and a LocationStringCache and initialises them in init. The geocoder is set up with httpRequestor. The cache is set up with the geocoder and coreThread, so lookups run off the UI thread. In shutdown, the geocoder has to be shut down next to pictureController.

I am adding a getLocationStringCache accessor to the interface that returns the ILocationStringCache abstraction, not the concrete class. I am not handing the geocoder to callers directly. This matches the existing accessor pattern and keeps gateway details out of the GUI package.

Any other implementers of IPluginController will now fail to compile. I still need to check whether any exist, test stubs included. A test should confirm that the accessor returns a non-null cache after init. It should also confirm that a lookup finishes on the core thread rather than blocking the caller.